When nobody is logged in, opening the appointment form for a provider should still work and should pre-fill the contact phone from the device's SIM number. Today the form reads the logged-in user's login name and mobile phone without checking that a user exists. With no user, that probably crashes before the SIM fallback is ever reached. A logged-out visitor should get a usable form with their own number filled in. The address picker should keep refusing them with "请先登录". The tests should cover this case, and the repeated address setup in them should be trimmed.

In AppointmentActivity, the phone field is filled from `mApplication.getUserInfo()`. If `userInfo.loginName` passes `ValidateTools.Mobile`, it becomes the phone. Otherwise `userInfo.mobilePhone` is used. Nothing guards against `getUserInfo()` returning null, and it does return null once the "UserInfoBean" entry is removed from the app config. So a logged-out user probably hits a NullPointerException while the form is being built. The SIM-number fallback that follows in the same method never gets a chance to run.

The fix in the activity is a null branch placed before the mobile check. It leaves `phoneNum` empty so the existing SIM logic below can fill it. I am not considering a default user object or an early return. A default user would leak fake data into other screens. An early return would skip the SIM lookup, and that lookup is exactly what a logged-out visitor needs. The comment should say plainly that, when logged out, only the SIM number can fill the field.

On the test side, `addressPickerNeedsLogin` already removes "UserInfoBean" and then checks that AddrSelectActivity shows "请先登录" and finishes. That is the natural place to also open the provider form in the same logged-out state, so I am extending it and renaming it to describe both behaviours. Before building the form with `providerForm("1001")`, the test sets the shadow TelephonyManager's line-1 number to "+8613912345678". It then asserts that `user_tel_edt` reads "13912345678". That value pins two things: the form no longer crashes without a user, and the country prefix is stripped. The prefix stripping probably happens in the existing SIM handling, and I should confirm that before relying on the exact expected string. The address-picker assertions stay as they are.

The second edge case is the opposite direction. Logged-in users must keep getting their login name or profile mobile, and the SIM must not override it. The existing order-flow tests build the form as user "u1" and run through to sending. They keep exercising that path, so the null branch must not change their outcome.

While I am in this file, the `addAddress` helper takes a district name and code that nothing depends on. Every call site outside one test passes 相山区 / 340603000000. The exception is `serverAddressRules`, which passes 杜集区 and 烈山区. The assertion I can see there is about which row gets flag "1" per user, so the district probably does not matter. The expected address text "淮北相山区相南街道花园社区5号楼101" also matches the fixed district. I am reducing the helper to a user id and a detail string and hard-coding 相山区. Its parameters can then be built inline with the varargs `map(...)` helper instead of a long run of `put` calls. That helper is probably already used elsewhere in the test, and I should check its signature accepts alternating key/value strings.

After the change, the remaining `serverAddressRules` assertions need a reread to make sure none of them compares district fields. All the `addAddress` call sites need updating to the two-argument form. I also need to check that the imports for `Context` and `TelephonyManager` are in place, along with the static `shadowOf` used for the telephony shadow.